When the REST adapter polls a service, it does not honour the response's character encoding. A JSON answer in Latin-1 with a charset in its Content-Type comes through garbled, and so do UTF-8 answers with no charset. Non-ASCII text such as a customer name then arrives mangled at the receiving endpoint. The adapter should decode each polled answer in the charset it declares, fall back to UTF-8 for JSON when none is given, and forward the text intact.

Today the test's /poll stub always answers with a plain ASCII order and no charset, so nothing in the suite checks how the polled body is decoded. I suspect the poller reads the bytes with a fixed or platform default charset. That is probably the cause: a Latin-1 "Zoë" either breaks under UTF-8 decoding, or a UTF-8 one breaks under a Latin-1 or platform default. The fix belongs where the adapter turns the HTTP response into a message. It should read the charset parameter from Content-Type, and fall back to UTF-8 for JSON when there is none, as JSON's default encoding implies. I prefer that to a configured charset on the adapter, because the service says which encoding each response uses and it can differ between answers.

Edge cases are a Content-Type with extra parameters or spacing, a charset name in a different case, and an unknown charset name. How the last one should behave still needs a decision. The outbound POST to /orders/9 must also write the text in a charset the stub can read. I need to check how the stub records that body before relying on it.

For the test I make the stub alternate between answers. Every second one is encoded in ISO-8859-1 and declares it, and the others are UTF-8 with no charset. A counter, pollAnswers, drives this. The existing test already waits for at least two polls and two forwarded posts. So I add an assertion that every recorded POST to /orders/9 contains "Zoë", which covers both paths in one run.